In the time-slot grid, some open slots sometimes ignore taps: the grid's item click never fires for them, apparently after their row view has been used for a checked slot. Open slots must always respond, while checked slots (past, or flagged "1") should still not trigger the item click.

When `isfrist` is set and a slot is in the past (`isbefro`) or flagged "1" in `servicemap`, `getView` gives `show_tv_time` the checked background and calls `setOnClickListener(null)`. The comment there claims this only clears a listener and leaves grid item clicks alone. That is wrong. Setting any listener, even null, marks the view clickable, so the text view takes the touch and the grid's item click never fires. That is probably what keeps checked slots from being selected. Nothing sets the flag back, though. When a recycled view later shows an open slot, it is still clickable and swallows the tap.

The fix is to reset each bind: call `setClickable(false)` on `show_tv_time` before the `isfrist` branch. Open slots then start with item clicks working, and checked slots become clickable again through the null listener. I keep that listener call rather than adding explicit click blocking, and I correct its comment. A test should scroll a checked slot's view into an open position and confirm its item click fires, while checked slots still do not fire.